When the service host fails to start, its listener is told that something failed but never why: the error handed over with the failure is dropped. The listener should receive that cause so callers can report or react to it. The success notification should also say clearly that the host has initialized.

Today `ActionRunnable` dispatches on its `action` byte. Action 0, set by the single-argument constructor, calls `listener.onCompleted()`. Any other action calls `listener.onFailed()` with no arguments. The two-argument constructor accepts a `Throwable error`, sets `action` to 1 and then discards the error. The failure path therefore has nothing to pass along. I will keep the error in a final field and pass it to `onFailed(this.error)`. The success constructor sets the field to null, so both constructors assign every final field. Keeping the cause on the runnable ties it to this one dispatch. Storing it on `ServiceHost` instead could let it go stale or race with a later attempt. A separate failure runnable class would work too, but it is more code than this small change needs.

The listener interface has to change with this. `onFailed` gains a `Throwable` parameter, and `onCompleted` becomes `onInitialized`. Every implementation needs updating. Probably a player listener then wraps the cause in the new `PlaybackError`, but that still needs a look. The caller may pass a null error, so listeners should tolerate null. A test should check that a runnable built with an error delivers that same instance to `onFailed`. It should also check that the success runnable calls only `onInitialized`.